The order-creation view methods that show the boarding and drop-off city and place are called as if they filled "passenger" and "contact" fields. Anyone reading the presenters is led to think the wrong part of the form is being updated. Also, when a price estimate request starts, the presenter turns the submit control on, so submitting looks possible while the estimate is still in flight. The view calls should be named for the boarding and drop-off locations they actually set. Starting an estimate should show the form as loading instead of enabling submit.

Today BaseOrderPresenter pushes the boarding city name and `upLocation.name` through `setPassengerField`, and the drop-off city and `downLocation.name` through `setContactField`. It does this when the passenger is set up and when a picked location comes back (the drop-off branch is request code 10161). The same pair is called from InvitationOrderPresenter, FlightTransferPresenter, CityChangeCallback, OrderCityChangeCallback and CityCarTypeHandler, always with a city name plus a place name. The names don't match the data, and that is the whole problem on the naming side. Separately, `requestEstimate` calls `setSubmitEnabled(true)` right before dispatching the request. That signals "ready" at the moment the estimate is not yet known.

I'll rename the view methods to `setBoardingLocation` and `setDropoffLocation` instead of adding aliases next to the old ones. Keeping both would leave the misleading names available, and a plain rename keeps the arguments identical. For the estimate, I'll replace the submit-enable call with `setEstimateLoading(true)` so the view decides what loading looks like. Whoever handles the estimate response, probably EstimateResponseCallback, needs a look to confirm it clears loading and enables submit on both success and failure. I'll leave FlightTransferPresenter's use of `city_name` rather than `showCityName` alone. I'll update the comment in CityCarTypeHandler that names the old method.

The OrderCreateView interface and every implementation need the renames plus the new loading method, and other callers probably exist. A test with a mock view should check three things. The pick result for each request code reaches the matching location setter with the city name and the picked place name. `requestEstimate` reports loading and does not enable submit. Nothing is called on the view when it is not attached.